The credential validation code is hard to read because several local variables have names that say nothing about what they hold. Decoded stored fingerprint templates are called `templateData2`, a credential loop variable is `x`, a comparison score is `result2`, and the password policy item is `passwordPolicyX`. Anyone reviewing the fingerprint matching or the password expiry and scoring logic has to trace each name back to where it is set. I want these locals renamed to say what they mean, as part of a wider naming cleanup, with login, fingerprint matching and password checks behaving exactly as they do now.

The class validates users in a few ways. It imports a captured fingerprint template as `fmd1`. For each stored user it reads the "biometricsCred" item, parses its "biometricsList", Base64-decodes each finger's "biometricData", imports it as `fmd2`, and compares the two with `compareEngine.Compare`. A score below 21474 counts as a match. Separately, it reads the "passwordPolicy" credential policy to get a "score" and a "passwordValidity" in days. The validity is used to flag an expired password, and the score is awarded when the entered password's hash equals the stored one.

None of that logic is wrong. The trouble is the names. In two places the decoded stored template is `templateData2`. That only makes sense next to `templateData`, the captured one, and it doesn't say which side of the comparison it is. In the multi-user loop the credential pulled out of each pair is just `x`. The integer returned by `Compare` is `result2`, because `result` is already the list of user/credential pairs being iterated. The policy item is `passwordPolicyX` in both the login-attempt path and the user-name validation path. The trailing X carries no meaning that I can tell.

I'll rename `templateData2` to `storedTemplateData`, `x` to `credential`, `result2` to `score`, and `passwordPolicyX` to `passwordPolicy`. I'm keeping `double result` in the first matching block. It doesn't collide with anything there, and touching it would widen the change for no gain. I could rename the outer `result` list instead, so the score could take the plain name. But that list is used more widely in the method, so it is the larger and riskier edit. `score` also reads naturally next to the existing comment calling the value a dissimilarity score.

The main hazard is shadowing or collision. Before using `passwordPolicy` as a local name, I need to check that no field, parameter or other local with that name is in scope in either method. The X suffix may have been added to avoid exactly such a clash. If a field exists, the rename would still compile but could confuse readers, or silently change which value a later line reads. The same check applies to `credential` and `score` inside the nested loops. Each rename must also reach every use in its scope: the null checks, the `getPolicyContents("score")` and `getPolicyContents("passwordValidity")` calls, the log line printing `getPoliciesAsJson()`, and the `if` on the threshold. A missed use either fails to compile or, worse, binds to something else.

This is part of a broader naming pass, so the same kind of cleanup is probably happening in sibling classes. Those changes don't depend on this file, so nothing outside it has to change for these renames. The strings passed to the JSON and policy lookups, such as "biometricsCred", "biometricsList", "biometricData", "biometricPosition", "passwordPolicy", "score" and "passwordValidity", must stay exactly as they are. They are data keys, not identifiers.

Since behaviour must not move, the tests should pin down the existing results. A captured template whose comparison score is below 21474 against a stored finger matches, and one at or above it does not. For multiple users, the correct user and finger position land in `userMatchedFingers`. A password hash match adds the policy's "score". A missing password policy leaves the password score at zero. A password whose age exceeds `passwordValidity` days is flagged as expired. If these pass before and after the renames, along with a clean compile, the change is confirmed to be a pure refactor.